The demo tests that run MRulesTest through JUnitCore need a hand-written RunListener and a side list just to count skipped tests, which is more plumbing than the check deserves. I want them to rely on what JUnit's Result already reports. When a count is off, the licence-refusal check should still report first, and each test should confirm that every parameterised case actually ran.

Right now mrulesTestEndsInTheLicenceRefusal builds a JUnitCore, attaches an anonymous RunListener that collects testAssumptionFailure calls into a list, runs MRulesTest, and then asserts 8 failures before it calls Refusal.assertRefused. Because the count comes first, a wrong number fails the test with a bare "expected 8" and the refusal helper never runs. That helper probably gives the more useful message about why the run went wrong. Result can report assumption failures itself through getAssumptionFailureCount, so I'll switch to JUnitCore.runClasses and drop the listener and its imports. getAssumptionFailureCount is only in newer JUnit 4 releases, so the project's JUnit version still needs a look. I'll also move assertRefused ahead of the failure count. The sudoku demo test has the same shape and gets the same treatment, with its own numbers of 96, 48 and 144.

Switching to the count loses the check that each skipped header contains ".mrl]". I'm fine with that as long as the totals are pinned. The test then asserts 8 failures, all with ".xml]" in the header, 8 assumption failures, and a run count of 16. Since 8 plus 8 is 16, no case can pass without being counted, and none can drop out unnoticed. Those totals are what the test has to pin.